The add-point dialog crashes in two situations. The first is when it is created through either of the two constructors other than the plain context one: those never record the context, so pressing submit fails. The second is when the score field holds text that isn't a number, such as a lone "." or "-". The dialog should work whichever constructor builds it. An unparseable score should get the same "please enter a score" prompt as an empty one, and nothing should be submitted.

Today only the single-argument constructor assigns mContext. The themed constructor and the cancelable-listener constructor both call super and leave mContext null. The submit handler casts mContext to PointsBasedActivity, so with either of those constructors submit hits a null. The handler checks score, label and basis in that order, reporting only the first one that is empty. It then calls Float.valueOf on the score text inline inside the SubmitItemScoringStandard call. Any text that is non-empty but not a number throws NumberFormatException out of onClick and takes the app down.

I'll set mContext = context in both remaining constructors, so the cast target is present no matter how the dialog is built. I don't want to switch the handler to getContext(), because a Dialog's context can be a theme wrapper rather than the activity, and the cast would break. For the score, I'll parse it into a local inside a try before the submit call. On NumberFormatException I'll show the same "请输入分值" toast and return, so the dialog stays open and nothing is submitted. Reusing the existing message keeps the user-facing text unchanged. Parsing before the call means SubmitItemScoringStandard is never called with a half-built request. The class comment and the inline comment need updating to match.

Tests should pin down several cases. Each constructor should reach the activity on submit. "." and "abc" should show the score prompt, make no submit call and leave the dialog open. A valid value like "2.5" should still submit with 0 as the id and then dismiss.